This playlist manager no longer matches the shared playlist loader, playlist expander and AudioService it depends on. It still calls them by older, per-copy method names, while the sibling radio playlist managers are being moved onto one common set of names. Until it is brought in line, it is out of step with the shared classes and probably won't build against them. The wanted outcome is that loading, freshness checks, expansion, cancellation on destroy and the AudioService notifications behave exactly as they do now, only through the shared interface.

Today the load path calls `loader.open(this, playlistFilename)`, checks `isCancelled()` and `isFailed()`, and compares `now - loader.timestamp` against the max age. If the playlist is fresh, it calls `loader.readPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path builds with `playlistExpander.addTracks(...).build()` and calls `AudioService.playlistExpanded(initialPlaylist)`. `onDestroy` marks the loader CANCELLED when `isLoading() || isSaving()` holds, and cancels the expander when `isExpanding() || isPending()` holds. None of this logic is wrong. The only problem is that these names differ from the shared vocabulary that the other managers are adopting.

So I am keeping the control flow intact and only swapping call sites. `open` becomes `load`, `isFailed` becomes `hasFailed`, `readPlaylist` becomes `toPlaylist`, and `addTracks` becomes `expand`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I am not adding local adapter methods that keep the old names alive. That would leave this copy diverging from its siblings, which is the thing being fixed. The `timestamp` field and the direct assignment of `Playlist.PlaylistLoader.LoaderState.CANCELLED` stay as they are, because the other managers use the same forms.

The subtle part is `onDestroy`. The old check asked whether the loader was loading or saving. The new check asks whether it is pending or running. Because the loader field is reused for saving, I need to confirm that `isRunning()` on the shared loader covers an in-progress save. I also need to confirm that `isPending()` covers the not-yet-started state, so nothing that was cancelled before is now missed. The guard that skips all this while the status is SAVING stays. For the expander, `isExpanding` becomes `isRunning` and the pending check is unchanged.

Tests should pin down four behaviours. A fresh file yields FRESH plus one `onPlaylistLoaded` call. A file older than the max age, or stamped in the future, yields STALE and no notification. A cancelled or failed load leaves the status at LOADING. Destroying the service during a pending or running load cancels the loader, but not while the status is SAVING.